The card-list fragment still imports the old Android support library (android.support annotations and RecyclerView) and the com.fei.arms framework packages. The project is moving to AndroidX, and the arms framework now lives under com.lantavo.arms. Until this fragment is updated to match, it will not compile alongside the migrated fragments.

This fragment lists the user's cards of one type, fixed through newInstance. It pulls NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support. It pulls BasePresenter, SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.fei.arms. The neighbouring fragments are being switched to androidx.annotation and androidx.recyclerview.widget, and their refresh widgets and presenter bases to com.lantavo.arms. Once the old packages go away, this file stops resolving. The fix is only import rewrites: the class names stay identical, so the fragment body should need no edits. I could keep both libraries side by side through Jetifier, but mixing them in one module invites type mismatches between RecyclerView classes. So I move fully.

Other files in the same sweep do more than rename packages. They swap UiUtils for DensityUtils, rename presenter calls, and in one case still leave com.fei.arms.mvp.ViewDelegate. I should check whether CardListPresenter or CardAdapter depend on anything renamed beyond packages. A build of the module, plus opening the card list and pulling to refresh, is enough to pin this down.